Several response callbacks in ShopService repeat the same failure handling in two places. After the success path returns, both the fall-through and the JSONException catch block report the same "数据解析异常" error. The behaviour is correct, but the duplication makes the callbacks harder to read and easier to break: a later edit could change one copy and miss the other. I want each callback to report the parse failure from a single place, with exactly the same observable behaviour for callers as today.

In the affected success handlers, the body parses JSON inside a try block. When parsing succeeds and the expected data is present, it emits and returns early. Otherwise it falls through to a disposed check and an onError with SimpleHttpException("", "数据解析异常"). The catch for JSONException prints the stack trace and then repeats the same two statements. Three handlers have this shape with the disposed guard. A fourth handler, further down, calls onError in both places with no disposed check.

Every successful path already leaves with a return. So the only ways to reach the end of the try or the catch are "no usable data" and "exception". I can move the error reporting out of both and place it once after the try/catch. The catch keeps only printStackTrace. Nothing in the catch needs the exception object apart from that, so the exception does not have to be stored. I keep the disposed guard exactly where it exists now. In the fourth handler I also do not add one: adding a guard there would change behaviour, and this is meant to be a pure restructuring. Whether that handler should also check isDisposed needs a separate look.

The edge case to watch is a success branch that returns only inside a nested condition. If some path exits the try without returning, it now hits onError after the block. That is the same as before, because the old fall-through did the same. A test should cover three cases for each handler: valid JSON emits the result and never calls onError; missing or invalid data gives exactly one onError with the message "数据解析异常"; and a disposed emitter receives nothing in the handlers that check for it.